The grade sync code that pulls grades from Firestore into the local database is hard to read. It uses clipped or throwaway local names like stDoc, s, subDoc, sec, evalScore, examSc, comment and gradeObj, and a single letter stands for a Student in one block and a Subject in the next. Neighbouring ViewModel code has the same habit. I want these locals renamed to say what they hold, ideally matching the model fields they feed. Sync behaviour must not change at all: the same documents are read, the same defaults apply and the same rows are written.

When syncGradesFromSnapshot meets a grade whose student or subject is missing locally, it fetches that record from Firestore under schools/{email}. It builds a Student or Subject from the document, inserts it, then reads the local id back by remoteId. After that it builds a StudentGrade from the term, evaluationScore, examScore and teacherComment fields. The grade is inserted fresh, or re-inserted with existingGrade's id when one is already there. All of this works. The trouble is the naming. stDoc and subDoc are cryptic. s means a Student in one branch and a Subject in the other. sec, evalScore and examSc are cut short for no reason, and gradeObj says nothing about what it holds.

The cause is plain habit, not a defect. Since the goal is readability, I pick names that mirror the model constructor parameters they feed: studentDoc, student, subjectDoc, section, subject, evaluationScore, examScore, teacherComment and studentGrade. Once those names match the named arguments, lines like evaluationScore = evaluationScore read naturally, and I don't need any other names. I thought about pulling the student and subject fetch-and-insert blocks out into helpers, since they share a shape. That would change the structure and the error handling around the try/catch, and that is more than this task asks for, so I keep it to renames.

The edge cases all sit in expressions that must stay exactly as they are. section still defaults to "Non défini" for students and to an empty string for subjects. schoolYear still falls back to "2026-2027". The maxScore rule still forces 10f for "LE PRIMAIRE" and "LA MATERNELLE" and otherwise uses the document's number or 20f. Scores stay nullable, so a missing score is still kept apart from a zero. A missing term still maps to "1er Trimestre". The one place a rename could clash is the subject block, where sec becomes section. section is declared fresh inside that if-block, and the Student block sets section only as a named argument, so there should be no shadowing. The existing local grade is still overwritten in place under its own id.

The same clean-up reaches other files. In seedDefaultSubjects, coef, max and firebaseId become coefficient, maxScore and remoteId. In syncSchoolsFromSnapshot, fPhone and addr become cloudFounderPhone and cloudAddress, to match the cloud-prefixed names around them. paymentsOfStudents drops the "authorized" prefix, and its comment is updated to match. The addExpense parameters become description and amount. Because these are named function parameters, I still need to check the calling code for named-argument uses. Kotlin callers that pass these by name would break on a rename.

Alongside this, the ViewModel's filter classes move to StudentsFilter and SubjectsFilter. emitGrades now takes a typed FlowCollector<List<StudentGrade>>. That lets allGrades drop the unchecked cast and the @Suppress("UNCHECKED_CAST") annotation. In that version, a null schoolId emits a single empty list. The old SchoolViewModel-prefixed filter names and any old emitGrades signature probably need removing or updating wherever they are still used.

Tests should pin down that the behaviour did not change. When a grade arrives for an unknown student or subject, the fetched record should be inserted with the same defaults, including maxScore 10 for the primary and nursery sections. Null scores should stay null. A missing term should become "1er Trimestre". An existing grade should be updated in place rather than duplicated. The filters should pass everything through when the selection is null or "Toutes les…", and the grades flow should emit an empty list when there is no school.